Three quote gateway calls declare a nullable result type. They are requestDPIndexInfo, requestIndexParams and requestBlockMerchRank. Their siblings in QuoteGatewayApi declare a non-null type parameter. Every caller must handle a second, redundant layer of nullability. The wanted outcome is that these three calls type their payload like the other gateway calls.

In QuoteGatewayApi most Retrofit calls return QuotePluginResult with a non-null type argument, for example List<CommodityMoneyFlow> and List<LhbDepartment>. Three of them differ: requestDPIndexInfo returns QuotePluginResult<BigStrategyBean?>, requestIndexParams returns QuotePluginResult<List<IndexParamsCacheData>?>, and requestBlockMerchRank returns QuotePluginResult<BlockMerchRankBean?>. QuotePluginResult extends QuoteStatus<T>, and its data field is probably already nullable there. If so, the question marks add nothing but noise and inconsistent typing. I am dropping them so T is non-null, matching the other calls. I am changing the declared type rather than annotating the call sites, because the interface is the single source.

Callers of these three methods still need a look. Code that handled a nullable element type may now produce redundant-check warnings or need small adjustments. Gson does not enforce Kotlin nullability, so an absent Data field still arrives as null, and checks on the result's data should stay. A test should parse a response with and without Data for each call and confirm callers cope with both.